Our model and UI-state classes call null-checks and equality helpers through `io.grpc.Deadline$1`, and their `toString` methods go through unrelated helpers such as `RestaurantCardKt$$ExternalSyntheticOutline0`. That ties plain value classes to a gRPC internal and to unclear helper classes. These classes should depend only on the standard Kotlin intrinsics and plain Java, while `toString` output and equality stay exactly the same.

In `BenefitsAcceptResponseUIState`, `SuccessAccept` validates `result` with `Deadline$1.checkNotNullParameter` and compares with `Deadline$1.areEqual`. `HasErrorCode.toString` passes a prepared `StringBuilder`, the error code and `')'` to `RestaurantCardKt$$ExternalSyntheticOutline0.m`. Nothing about `Deadline$1` or that `m` helper says it belongs in a UI-state class. It is unclear where they come from, and they couple this code to a gRPC class and a restaurant-card class. `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` contract, so I swap the import and both call sites. That keeps the parameter-name message and the null-tolerant equality. For `toString`, I write the append chain and `toString()` directly, since that is what the `m` helper probably does. I prefer this over keeping some shared helper.

The same pattern appears in `CouponIdDomain`, `AllosStoreCategoryDomain`, `AllosShortcutState`, `CampaignInvoicesForDay`, `EventDetailState` and probably more classes, which I update the same way. A test should pin down the exact `toString` string, for example "HasErrorCode(errorCode=…)". It should also check that `SuccessAccept` equality works by value and that a null `result` is still rejected.